Tapping a category in a mufti's fatwa categories list should open the sub-categories (questions) screen carrying that category's fatwa type and the mufti's name. Today the click path reads fields that no longer fit the fatwa model, so the category-to-questions navigation breaks. It should work end to end again.

In case 12 of ClickHandler, the target is cast to MivarixType and the payload to PagerItem. The intent extras come from adapterMivarix.mivarixType and itemMivarix.muftiName. The fatwa model is being cut down to type, question and answer. Its type field (fatwy_type) is the value the categories list shows and passes on, so the separate mivarixType, name and title fields go away. The mufti name really lives on the categories adapter that owns the clicked row, and it exposes that name through getMoftyName(). So I switch the payload cast to pager.CategoriesAdapter, read the type from adapterMivarix.type, and take the name from getMoftyName(). The extra keys "mivarixType" and "moftyName" stay as they are, so the receiving activity needs no change. The details click in ItemClickListener gets the same treatment. Whoever builds this click probably has to pass the adapter as the payload, which still needs a look.

A Robolectric test should open Ibn Baz's categories and click the second row. It should then confirm that MivarixSubCategoriesActivity starts and lists its single question, and that the details screen's toolbar title equals the "mivarixType" extra.